When the id file of the big property value store is missing, it is rebuilt from the pages' in-use bits. Those bits can probably disagree with what the nodes and relationships actually reference, so the rebuilt free list is only as trustworthy as they are. The rebuild should derive free ids from the values the graph points to. Separately, opening the stores through the builder requires the caller to supply a database health; if they don't, none is passed on. Opening should work without it. Finally, callers building read cursors need the stores to say which cursor variants suit their layout.

Today `Stores` opens the `BigPropertyValueStore` with a free-ids supplier of `ctx -> null`. The comment next to it says a missing id file is rebuilt from the pages' in-use bits, so I read the null as "no better source, fall back to scanning in-use bits". That trusts the bits alone. What actually decides whether a big value is live is whether some node or relationship record points at it. If the bits ever drift from that, probably after a crash or a partial write, the rebuilt id file frees ids that are still referenced or keeps ids that nothing uses. I want the rebuild to use reachability instead.

So the supplier will build a `BigPropertyValueStoreFreeIds` from `this`, the cursor context, a batch size and the memory tracker. It needs the whole `Stores` because it has to walk both node and relationship data to see which big values are referenced. I'm adding a constant batch size of 10_000 so the work is chunked and memory stays bounded on large stores, instead of collecting every referenced id at once. The memory tracker goes along so that this temporary state is counted like everything else. One ordering question needs a look: the lambda captures `this`, and the big value store opens before the relationship id map store and the rest. That should be fine only if the supplier is invoked lazily, after all stores are open, and not during `open` itself. I need to confirm when the id generator calls it. The comment on the field must change to say the rebuild comes from the values that nodes and relationships point to.

For database health, the builder holds a `databaseHealth` field that is only set through `with(DatabaseHealth)`. Callers that never call it hand null to the store that takes it. Rather than demanding every caller wire it, I'll resolve it from `dependencies` with `resolveOptionalDependency(DatabaseHealth.class)` and fall back to a fresh `DatabaseHealth`. That lets the builder field and its `with` overload go away. Any callers still using `with(DatabaseHealth)` will stop compiling, and I need to find them and register the health as a dependency instead. The `RecoveryStartupChecker.EMPTY_CHECKER` argument stays as it is; its import only moves.

The new cursor code asks a `LayoutBasedCursorSelector` for its nested cursors. For example, the relationship scan cursor gets its traversal cursor through the selector and is handed `this` in `STANDARD`. Callers need a selector from somewhere, so `Stores` gets a `cursorSelector()` that returns `STANDARD`. Every layout written so far reads the same way, so there is no branching on `layoutVersion` yet. This accessor is where that choice would go later.

Edge cases for the rebuild: an empty store should produce no free ids. A value referenced by both a node and a relationship must stay in use. Ids past the last batch boundary must not be missed when the count isn't a multiple of the batch size.

Tests should delete the big property value id file, reopen, and check two things. Ids of values still referenced are never handed out again, and ids of unreferenced values become reusable. One variant should use more values than one batch. Another test should open `Stores` with no `DatabaseHealth` registered and confirm it opens.